The AppItem field that marks an app as hidden is called usageCount, but it only ever holds 0 or 1 as a hidden flag, and it is stored in the "hide" column. The name misleads anyone reading the list filtering, the context-menu toggle or the tests. The field, its accessors and every use should say "hide", with no change to stored data or behaviour.

Today AppItem keeps an int usageCount that is used purely as a hidden flag. ContextMenuDialog flips it with 1 minus the current value. PackagesDataSource lists an item only when showHiddenApps is on or the value is 0. The adapter maps it to the "hide" column: it writes it into ContentValues, binds it at position 5 past start in the insert statement, and reads it back from the cursor, falling back to 0 when the column is missing or null. The adapter's doc comment even calls this out as a field-to-column mismatch. So the problem is the name, not the logic.

I'll rename the field to hide and the accessors to getHide and setHide. Keeping the old name and adding a comment would leave every call site still reading as a count. The column name "hide", the bind position, the null fallback and the Parcel read/write order stay the same. That means existing databases and parcels are unaffected, and no migration is needed. In the adapter I update the three spots that use the field and drop usageCount from the doc comment's list of mismatches. Call sites in ContextMenuDialog, PackagesDataSource, the AppScreens helper and the tests switch to the new accessors. The existing tests should still check that hiding sets the value to 1 and removes the row, that un-hiding sets it back to 0, and that hidden items are filtered out of the list.